Leaving the add-brand screen repeats the same clean-up and return logic in several places. This happens on a bad attachment, a failed upload response, a network failure, the last successful upload, the no-images case, and the back button. Each spot clears the development-mode choices by hand, builds the result intent with the tag and brand id, sets result 25 and finishes. The copies could drift apart, and a future edit might miss one. I want every exit path to share one consistent way of returning to the caller. What the caller receives, and when, must not change.

Right now AddOneBrandActivity has the same five-step block in many places. It clears cbDevMaps, creates an Intent, puts "tag" and "brandId", calls setResult(25, intent), and finishes. The block appears in the empty or missing attachment check, in the upload callback's error branch, when uploadIndex reaches selectImagesList.size() - 1, in the "数据获取失败" branches of onResponse and onFailure, in the else branch where there is nothing to upload, and in onBackPressed. Every copy except onBackPressed passes respondata as the brand id. onBackPressed passes an empty string.

There is no bug in any single copy. The risk is that they are copies. If the result code or the extras ever change, seven places have to be edited in step. The comment in the failed-upload branch says a failed upload still returns the brand id because the brand already exists, and that rule only holds if every branch keeps doing the same thing.

My plan is one private method that takes the brand id as a parameter and does the clearing, builds the intent, sets result 25 and finishes. Taking the id as a parameter, rather than reading respondata inside the method, matters because onBackPressed has to send "" and is not in scope of respondata. The upload paths pass respondata and the back button passes "". I also considered folding CustomProgressDialog.stopLoading() and the toasts into the method. I'm not doing that, because those calls differ per branch. The bad-attachment check, the last-success path and the no-images path don't stop loading before finishing, and the back button shows no toast. Folding them in would change behaviour, so they stay where they are.

The order inside each branch has to stay the same. The toast and the stopLoading call still run before the new method, and each early `return` after the attachment check is kept. In the success branch, uploadIndex++ still runs after the finish call, as it does now. Finishing is asynchronous, so behaviour there is unchanged. The callbacks are anonymous inner classes, so the method can be called directly, and keeping AddOneBrandActivity.this.finish() inside it makes the target explicit. The existing comment about a failed upload returning the brand id should stay beside that call so the reason is kept.

Nothing outside the activity needs to change. Callers still receive result 25 with "tag" and "brandId" extras carrying the same values as before. It is probably worth checking how the caller reads an empty brandId after a back press, but that contract is unchanged.

A test should cover each exit path and check three things: the result code is 25, "tag" equals the activity's tag, and "brandId" equals respondata on the upload, error, failure and no-image paths and "" on back press. It should also check that cbDevMaps is empty after exit. One more case is a multi-image upload, to confirm the result is set only when the final response arrives.